The generated implementation of HealthcareDatabase no longer lines up with what it is supposed to implement. Its DAO getters carry names like getAppointmentDao and getProviderDao, but callers such as the new database test and the Koin module ask the database for getRecordDao, getDeviceDao, getSessionDao, getNoteDao and so on. Its two overrides for required type converters and auto-migration specs also use names that probably do not match the KClass-based members of the Room base class. The implementation should compile against HealthcareDatabase and Room, and hand out the same DAO instances under the expected names.

Right now HealthcareDatabase_Impl overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Both return KClass-keyed collections. It also exposes eight DAO getters, each backed by a lazy field, for example getAppointmentDao returning appointmentDaoLazy.value typed as VisitReasonRepository. The new test calls db.getDeviceDao(), db.getNoteDao(), db.getSessionDao(), db.getRecordDao(), db.getReminderDao() and db.getProfileDao(). So HealthcareDatabase probably declares the abstract getters under those names, and every `override` here points at a member that does not exist. That fails to compile.

The fix is to rename, not to rewire. Each getter keeps its return type and its lazy field. getRecordDao still returns appointmentDaoLazy as VisitReasonRepository, getDeviceDao returns providerDaoLazy as ProviderDao, getNoteDao returns visitReasonDaoLazy, and so on. The pairing of names to types looks unusual: a "device" getter handing out providers, a "reminder" getter handing out settings. I still take it from the abstract declarations rather than invent a different mapping. Renaming the abstract class back would break the test and the DI module that already use the new names. For the two Room hooks I rename to getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. These are probably the KClass-returning members the base class expects, since the return types here are already Map<KClass<*>, List<KClass<*>>> and Set<KClass<out AutoMigrationSpec>>. Visibility stays as it is: protected for the converter map, public for the migration set.

The bodies stay untouched. The converter map keeps keying each DAO by the type its getter returns, for example VisitReasonRepository mapped to AppointmentDaoImpl's required converters. The migration set stays empty. One KDoc comment still says getRequiredTypeConverters and now names a method that no longer exists, so it needs a look. I also need to check that the abstract class declares none of the old getter names, and that no other caller still uses getAppointmentDao or the like.

A test should build an in-memory database and reach every DAO through the new getter names. It should check that relations come back correctly: a booking with its visit reason and provider, and appointments observed newest first with their provider. It should also check that single-row tables such as settings replace on insert and keep null columns. The existing HealthcareDatabaseTest already covers most of this, so it only needs to compile and pass.